The Legi PIN screen test checks what happens when a PIN is saved, but nothing checks how the screen is laid out. The input could lose its hint or slip above the toolbar without any test failing. The test should pin down the visible layout as well.

Right now LegiPinJobTest finds legi_pin_edit_text and legi_pin_input_layout and waits until the input is shown. Then it types "3456", triggers action_save_legi_pin and waits for an error on the layout. None of that notices a missing hint label or an input drawn under or over the toolbar. Sibling tests for the contract details, connection data and widget screens are getting similar layout checks, so this screen should match.

Once the input is shown, I'll assert two things. The layout's hint text must equal the legi_pin_title string. AppScreens.below must report the input layout as sitting below the view with id legi_pin_toolbar. I use the shared below helper instead of comparing coordinates by hand, so positions are judged the same way across tests. That means importing assertTrue. Both checks run before the text is entered, so they see the screen in its first state.